The AuthManager methods that add user methods and user table services end with a redundant ternary, `isEmpty() ? false : true`, to compute their boolean result. Static-analysis tools flag this, and it reads awkwardly. The return should be written plainly, and the result each method returns must stay exactly the same.

Two methods in AuthManager have the same ending. One fires an AddUserMethodsCall and the other an AddUserTableServicesCall, each with execute, and then each returns `x.isEmpty() ? false : true`. That expression is just the negation of isEmpty, wrapped in a conditional that adds nothing. I'll replace both with `!methods.isEmpty()` and `!userTableServices.isEmpty()`. The semantics stay identical. A non-empty collection yields true and an empty one yields false. The existing isEmpty call was already made unguarded, so a null collection behaves the same as before.

This is part of a broader readability pass. Other classes are dropping hand-built StringBuilder chains for plain concatenation. AuthManager's piece is only these two returns, so no callers or signatures are affected, and the execute calls before the returns are left alone. A test would only need to pin down that each method returns true for a non-empty collection and false for an empty one.